BaseActivityKt is becoming a generic base class parameterized by a ViewBinding type, so that every screen gets its binding inflated automatically. Helpers such as MediaLoader's queryFilesInDir and queryAllVideos take the raw BaseActivityKt type, which no longer compiles. They should accept any screen, whatever binding it uses.

Right now queryFilesInDir and queryAllVideos in MediaLoader take a plain BaseActivityKt. Once the base class becomes BaseActivityKt<VB : ViewBinding>, that raw type is a compile error in Kotlin. These functions never touch the binding. queryFilesInDir uses the activity only for getContentResolver(), and queryAllVideos probably uses it the same way. So they shouldn't depend on which binding a caller has.

The star projection BaseActivityKt<*> fits. It accepts every concrete screen without making each helper generic. I could add a type parameter to each function, but that would spread VB through a utility object for no benefit. I could also take a plain Context, which would be looser still, but keeping the base type matches the other call sites. HelpDialog, SortDialog and RewardVideoAdManager.loadAd make the same switch to <*>. I still need to check any remaining references elsewhere. Behaviour is unchanged, so what really needs verifying is that the project compiles and existing callers pass their typed activities without casts.